BaseActivity declares its lifecycle interface and looks up its ApplicationConfiguration and LoginSession through names that tell a reader nothing (j_2, q.c.e.a). These should be expressed with the real AndroidX Lifecycle and Koin names, consistently across the app, so the base class is readable and maintainable.

Today BaseActivity implements DialogCallBack plus an interface imported as androidx.lifecycle.j_2. Its two fields, mApplicationConfiguration and mLoginSession, are filled through q.c.e.a.a(SomeClass.class). Both names are unclear. From how they are used, j_2 sits next to Lifecycle and Observer and is implemented as a plain marker, so it is probably LifecycleObserver. The a(Class) call that returns a configured instance is probably Koin's Java-side component lookup, org.koin.java.KoinJavaComponent. Renaming to those keeps the behaviour and makes the intent visible.

I only rename the types. The member call stays .a(...), and whether that matches the library's accessor still needs a look. For the lookup I use the fully qualified class inline, like FixedDepositTransferActivity, though ExchangeRateActivity imports it; either works. The same rename runs through other files, including the Koin module builders whose Kotlin, OkHttp and Retrofit types are also getting real names. A test should check that the project builds and that BaseActivity still gets the same ApplicationConfiguration and LoginSession it did before.